The class that prepares a print job for preview is named `ColumnNames`, which says nothing about what it does. Anyone reading the print preview code is misled into thinking it deals with column headers, not with configuring the renderer and print service. It should carry a name that reflects its role in print job setup, with behaviour left unchanged.

In the preview preparation path of `PrintPreviewHelper`, after the paper is created, the code picks one of three branches: one when both `commandTarget` and `document2` are present, one when only `commandTarget` is present, and one that falls back to `PreviewState.context`. Each branch builds a `ColumnNames` around `PreviewState.renderer` and calls `setUp` with an app system, the value 2, a command target and `PreviewState.docWindow`. Afterwards the code checks whether the renderer has a print service and returns true if it has none. The class clearly configures the print job on the renderer. The name `ColumnNames` hides that, and the reason for it is unclear.

I am renaming the class to `PrintJobSetup` in the same package. I am not adding an alias or wrapper, because a second name would keep the confusion alive. Here that means changing the import and the three constructor calls. The arguments and the order of the branches stay exactly the same. The class's own source file, and every other place that imports or constructs `ColumnNames`, still needs a project-wide search and update, or the build breaks. A test should confirm that preview setup still ends with a print service on the renderer in each of the three branches.